Errors from background work only get logged when each subscriber remembers to do it. The recordings screen logs its load failure by hand in its error handler. Every failed background operation should be logged in one consistent place. Presenters should then only update UI state, so failures are neither missed nor reported twice.

Today applySchedulers only moves work to io and results to the main thread. Its comment says errors are the subscriber's to log. subscribeSafe logs through Timber by default, but only when no onError is passed. Any presenter that passes its own onError has to log too. That is why RecordingPresenter's onError calls Timber.e and then viewModel.setLoadingFailed(). I am making applySchedulers log errors itself through doOnError. Once it does, that explicit Timber.e would report the same throwable a second time. So the handler keeps only setLoadingFailed(), and the Timber import goes away. ObsoleteEpgPresenter needs the same edit, and probably other presenters with custom onError handlers do too.

The doOnError hook only covers chains that pass through applySchedulers. getAllRecords() does, so this load is still logged. Anything subscribed without applySchedulers would lose logging if its handler dropped Timber.e, so those callers need a look. I also still need to check what subscribeSafe's new default onError does: if it logs too, streams using the default would report twice. A test should fail getAllRecords and check two things: the view model ends in the failed-loading state, and the exception reaches the logging tree exactly once.